The custom button and container views read their XML attributes by hard-coded numeric positions. If a styleable's attributes are reordered, renamed or extended, text, color, icon or font size silently come from the wrong attribute. Each view should read its attributes by name, so declaration order no longer matters.

SimpleTextButton reads its TextButton styleable with literal indices. It treats 1 as the text and 0 as the color, with default_navy as the color fallback, and a comment records that mapping by hand. Those positions come from how the generated styleable array is ordered. Nothing ties them to the attribute names, so an edit to the attrs declaration can swap text and color without any error. The fix is to use the generated constants TextButton_btnText and TextButton_btnColor and drop the now-redundant part of the comment. I keep the default_navy fallback.

Keeping the numbers and updating the comment would leave the same fragility, so that is not enough. The same pattern appears in TextButton, TextIconButton (text, icon, color, font size) and ResultContainer (isMine, default true), so I convert all of them together. A test should inflate each view from XML with every attribute set, and also with none set, and check that the text, color, icon, size and isMine values match, including their defaults.